The older call screen misbehaves around the destination area. With no pick-up address, a destination that has already been chosen cannot be opened again because the screen crashes, and picking the same-city entry in that state also crashes. If a same-city destination is opened again and the selector is left without a choice, the order then goes out with the wrong end area. A failure while placing the order leaves the progress dialog up and the call button dead. After 17:00, a refused night pickup time switches to normal time, which is not allowed then. All of these should behave sensibly.

In the `send_address_tv` handler, whenever `targetArea` is set the code compares `Integer.valueOf(startArea.getAreaId())` with the target's id, and a comment says `startArea` must then be set. That assumption is wrong: a user can choose a destination before any pick-up address, and the second tap then throws on a null `startArea`. The same goes for `onActivityResult` under `REQUEST_CODE_TARGET`. A same-city selection reads `startArea.getAreaFullName()` straight away. I add a null check on `startArea` in the click handler, because only a same-city target ever needs the swap to `CITY_WIDE_ID`. In the result handler I refuse a same-city choice while there is no start area: I show "请选择收件地址" and keep the current target rather than accept an area I cannot resolve.

The subtler issue is the round trip. Opening the selector turns a same-city target's id into `CITY_WIDE_ID`, and only a successful result puts the real id back. If the selector is left without a choice, the result probably is not OK and the placeholder stays in `targetArea`, so the order carries it as the end area. I restore the start area's id in the non-OK branch for `REQUEST_CODE_TARGET`, only when the id is still `CITY_WIDE_ID`. Reading `startArea` there is fine, because the placeholder is only set once `startArea` is known to be non-null. The alternative, leaving the id alone when the selector opens, would break the selector's ability to mark the same-city entry again.

The empty catch in the order request swallows failures. The dialog stays on screen and `summon_tv` stays disabled, so I dismiss the dialog, show the network-error toast and re-enable the button. In the time picker, when `getTimeShow` returns "-1" the code always falls back to `normalTime`. When `canPick == 3` only night pickup is valid, so in that case I keep `nightTime` checked and return without changing `pickType`.

A test should start without a pick-up address, choose a destination and open it again without a crash. It should then start from a known area such as 440106, choose that same district as the destination, reopen the selector and back out, place the order, and check that `EndAreaId` is still 440106.